On the delegate phone detail screen, the refresh control does nothing: `update()` is empty, so tapping it never re-fetches the broker's details. Refreshing should reload the broker from the data manager and redraw the screen, or show the failure, without blocking the UI.

Right now `update()` in DelegatePhoneDetailActivity has an empty body. The top-right `DTRefreshLogding` control presumably calls it through `MyTopRightOnclick`, so the user sees nothing happen. The data is available: `mDataManager.getDelegateDetial(key)` returns a `Msg<Broker>` with a result code and payload. That call probably does network or file I/O, so it can't run on the main thread. I'll follow the pattern the sibling list activity uses. First set the control to loading, then run the fetch on a plain background thread. On result 1, store `msg.getT()` into `mBroker` and send message 2 to `mHandler`. Otherwise send 3.

I need to check that `mHandler` already handles 2 by redrawing from `mBroker` and 3 as a failure. Both branches must also clear the loading state on the refresh control, or it spins forever. `mBroker` is written on the worker and read on the main thread. The handler message orders that, so I won't add locking.

A test should stub the data manager for both outcomes. It should assert that the view is redrawn from the new broker on success, that the failure path is reached on error, and that the refresh control is no longer loading afterwards in either case.